When the OTP service misbehaves during pick-up, the app crashes instead of telling the user. This happens if a search or OTP-send reply can't be parsed, or if the validate or resend call comes back without a body. The pick-up search should instead show the "server busy, please try again" alert, and the OTP screen should show an error toast on validate and the "some problem" toast on resend. Users must never see a crash in these cases.

In PickUpServiceActivity the search reply is turned into SearchRecordsData with Gson, and getTable().size() is read right away. A malformed reply throws JsonSyntaxException, and a reply missing the table leaves getTable() null. Either way the screen crashes. The OTP-send callback there calls response.body().isSuccess() without checking for a body. EnterOTPActivity does the same in its validate and resend callbacks. An unsuccessful HTTP status gives a null body, so each of these throws a NullPointerException. I'll catch the parse error and treat a null searchRecords or null table as the busy-server alert. I'll guard every body access. The OTP-send else branch, which only logs today, should also show that alert.

On validate, a null body gets the same "error" toast as a failure, and a false flag still shows the server's message. Resend folds a null body into its existing failure toast. I'll also move LocaleHelper.setLocale ahead of the setText calls so the labels use the chosen language. The test starts a backend with otp_digits removed. It should pin down that searching shows the busy alert and sends no SMS, that submitting an OTP toasts "error", and that resending toasts the problem string.